The code still refers to the annotations type by the unclear name K7.h_2 in StubCallableDescriptor and related classes, which makes the signatures hard to read. It should use the Kotlin reflection descriptors Annotations type directly, so the parameter types say what they are.

StubCallableDescriptor takes an annotations argument typed as K7.h_2? in its constructor, and as K7.h_2 in the copy-style override that returns w_2. That override only checks the kind and returns this instance, so the annotations value is never used there. The type name carries no meaning. The same type shows up in FileStore, whose annotations getter, constructor and interface list use h_2 and K7.a_2. Those are Annotations and Annotated from kotlin.reflect.jvm.internal.impl.descriptors.annotations, so I am moving every such use to those real types at once.

In this class I swap both parameter types and import Annotations. I keep the nullability: nullable in the constructor, non-null in the override. The override has to match the supertype's signature exactly, so that declaration probably changes in the same pass, and it still needs checking. A compile of the whole module is the real test. A small check could confirm the override still returns the same instance when the kind matches.